Quiz answer options that embed an inline image only render correctly when the image is a base64 PNG and the tag ends with "/>". Options with JPEG, GIF or other data-URI images get their start offset wrong and decode garbage. Options whose img tag closes with a plain ">" lose their text or leave tag fragments. Undecodable data makes the option crash rather than just showing no picture. Any inline data-URI image should appear as the button's left drawable, the surrounding text should stay intact, and bad image data should not crash the question screen.

Today setOptionContent finds the start of the base64 payload from content.indexOf("image/png;base64,") plus the length of the prefix up to its comma. For any other MIME type that indexOf returns -1. The computed start then falls near the beginning of the string, and the decoder gets a chunk of HTML instead of image data. The text split looks for "/>" after the payload's closing quote. A tag written as <img src="..."> with no self-closing slash therefore either matches some later "/>" and swallows text, or gets -1 and produces a wrong substring. Also, BitmapFactory.decodeByteArray returns null when it cannot decode. The code passes that straight to decodedByte.getWidth() in Bitmap.createScaledBitmap, which throws.

I will anchor on "data:image", which already gates this branch. The payload starts one past the first comma after that point, so the MIME type no longer matters. I could keep matching a list of prefixes such as png, jpeg and gif, but the comma is what separates header from data in a data URI, so anchoring on it covers every type. For the tag end I will search for the first ">" after endInd and keep everything past it. That handles both "/>" and ">". Since the quote ends the src value, a later attribute value containing ">" would probably still confuse it, and I accept that. I will guard the drawable code with a null check on decodedByte. A failed decode then just leaves no drawable, and the text handling below still runs.

Tests should cover a JPEG data URI producing a drawable, and an img tag ending in ">" leaving the trailing text intact. They should also cover the existing "/>" PNG case staying unchanged, and corrupt base64 not crashing. The last case needs a look at how Base64.decode itself behaves on invalid input, because decode errors before BitmapFactory are not covered by the null check.